Many DAO `selByEx` methods, and `selByExHist` here, store the `selectList` result in a local `list` only to return it on the next line. Some of those lines also carry trailing whitespace. Static analysis flags this as a needless temporary, and it clutters generated-looking boilerplate across the product DAOs. The methods should return the query result directly, with identical behaviour.

Right now `selByEx` and `selByExHist` in `DaoPrddocscbImpl` call `sqlSession.selectList` with the mapped statement ids `EFC_PRDDOCSCB_gen_selByEx` and `EFC_PRDDOCSCB_HIST_gen_selByEx`, assign the result to `list`, and return it. The variable adds nothing, since there is no logging, no null check and no transformation between the assignment and the return. Returning the call directly keeps the same statement id, the same parameter and the same try/catch, where a `DataAccessException` is still logged and rethrown as `ApplicationException("", "")`. It also drops the stray trailing whitespace.

I'm applying the same one-line form to the sibling DAOs (prdrescap, prd_grpmain, prddatalog, the stat/text DAOs and others) so the pattern stays consistent. I keep `this.sqlSession` where a file already uses it. The methods stay `@Deprecated` and keep their annotations. There is no behavioural edge case: exceptions propagate from the same call site. Existing tests for `selByEx` results and for exception mapping should pass unchanged, and a new test isn't really needed.